The test that checks the publisher buttons in the settings preference list repeats the same find-view, click and read-next-started-activity steps for each of the blog, Facebook, Twitter and share buttons. That makes the test hard to read and easy to get wrong when a button is added. Each check should state plainly which button is tapped and what it is expected to start.

Today publisherButtonsInTheListReachOnClick populates the list with shadowOf(settings.getListView()).populateItems(). Then, for each button, it calls settings.getListView().findViewById(id).performClick() and reads shadowOf(settings).getNextStartedActivity() on a separate line. Four near-identical pairs make the URL assertions hard to spot, and the pairing of a click with the intent it produced is kept only by line order. The file already has a click helper used for the UnlockFeatures_pref check. It takes a preference key, though, and these are view ids inside list rows, so it doesn't fit here.

I'll add a small private helper, tap(int id), that performs the click on the view found in the list and returns the next started intent. It is documented as tapping the way a user would. The test then becomes one assertion per button, and the share case keeps the returned chooser intent so it can check ACTION_CHOOSER and the wrapped ACTION_SEND extra. Behaviour must stay the same: populateItems still runs first so findViewById can see the buttons, the order of taps is unchanged so each getNextStartedActivity consumes the right intent, and the expected URLs and actions are kept exactly. No production code needs to change.